A team06 centre carrying the puck sometimes freezes the whole match. When a teammate, an opponent or a goal point it steers around sits so that one of the avoid points beside it lies exactly behind the player, heading 180, its steering code never returns, or fails on a bad array index. The player should treat that direction like any other and carry on skating. Every team variant that shares this avoidance logic needs the fix, because a single hung player stops the game for everyone.

In BasePlayer, the avoidance code splits the compass into 24 sectors of 15 degrees each, held in goodAngle. For each player or goal point to avoid, it finds the two points avoidLen to either side of that object, across the line to it. It turns each one into a sector with (int)(12.0 + Util.datan2(dy, dx) / 15.0). Then it walks a1 forward modulo 24 until it reaches a2, marking each sector false on the way.

The mapping assumes the result falls in 0 to 23. If datan2 returns exactly 180, the result is 12 + 12 = 24. Datan2 probably covers -180 to 180 inclusive, and -180 gives 0, so only the top end overflows. If a2 comes out as 24, a1 keeps cycling through 0 to 23 and never equals 24, so the while loop never ends. If a1 comes out as 24, goodAngle[24] is written on the first pass, and goodAngle probably has 24 slots, so that throws. Either way the player's step never completes normally.

Heading 180 and heading -180 are the same direction, so heading 180 belongs in the same sector as -180, which is sector 0. Taking each index modulo 24 does exactly that and matches the wrapping the loop already does. Clamping with a min to 23 would also keep the index in range, but it would put 180 degrees into the wrong sector. For every heading below 180, % 24 changes nothing, because those indices already lie in 0 to 23. When a1 and a2 end up equal after wrapping, the loop still marks nothing, the same as it does for equal indices today.

The same expression appears in three places: the two player-avoid loops and the goal-avoid loop. All three need the wrap. Another team's BasePlayer has the same computation written with a, b and a for loop, and it can hang the same way, so I'm applying the same modulo there. The test runs against both team06.teamA and team06.teamC, which are probably the two copies. I should still search the other team packages for this expression.

The test needs the exact edge case. I place the centre at (-500, 0) with the puck and a teammate at (-500 - 1152, 336). The offset 1152 by 336 is 1200 long, so the side point 350 away comes out at the centre's own y, dead astern at heading 180. After one step, the centre should be in ALONG skate mode. The test carries a timeout so that a return of the infinite loop fails instead of hanging the suite. It loops over both team variants, and the class comment widens to cover code that never returned.